Loading a bitmap from a URL in the popup class never closes the input stream or disconnects the HTTP connection. Every image fetched therefore leaks a connection and stream, even when decoding fails. Each fetch should release these resources whether it succeeds or throws.

Right now the method opens an HttpURLConnection, connects, gets the InputStream and hands it to BitmapFactory.decodeStream. It catches MalformedURLException and IOException, prints them and returns the bitmap, which stays null on failure so the caller falls back to the logo. Nothing ever closes `is` or calls `conn.disconnect()`. Both are locals inside the try, so there is no way to reach them afterwards. Repeated popups probably pile up open sockets.

I'll declare `conn` and `is` as null before the try and add a finally block. It closes the stream if it is non-null, catching and printing its own IOException, then disconnects the connection if it is non-null. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the project's language level is unclear, so an explicit finally is simpler. The null checks cover failure at URL parsing, at openConnection or at getInputStream. The return value and the existing catch branches stay the same. A test should check that the connection is disconnected after both a successful decode and an IOException.